The FileItem JSON helpers are named fromJson2 and toJson2. The "2" suffix says nothing about what each one does, and toJson2 actually serializes a whole list. Readers of the call sites in activities, dialogs, fragments and tests have to open FileItem to tell what they do. Rename them to descriptive names without changing any behavior.

FileItem has two static helpers. fromJson2 parses a single FileItem using a fresh Gson. toJson2 serializes a List<FileItem> with the app's shared Gson and falls back to "[]" when the output is null or empty. The suffix is unclear and hides the list nature of the second helper. I'm renaming them to fromJson and listToJson. That pairs naturally with the existing listFromJson the tests already call, and it makes it explicit that the serializer takes a list. I'm leaving the bodies untouched, so parsing and the "[]" fallback stay exactly as they are.

Since these are static methods, every caller must be updated together or the build breaks. That means PlayPhotoActivity, PlayVideoActivity, PlayAudioDialog (both of its parse sites), FensaRenFragment, StorageActivity, and LargeFileFragment. It also covers the tests: StorageActivityTest, MediaSecondActivityTest, MediaActivityTest and PlayVideoActivityTest. Other callers probably exist, and a project-wide search should confirm that none are missed. No new test is needed; the existing assertions on displayName and on list size keep pinning the round-trip behavior.